The row adapters look up and fill views through holder methods with one-letter names like `b`, `c` and `i`, so binding code is hard to read. `c` means "find a view" in one place and "set text" in another. Each accessor should have a descriptive name, with no change in behaviour.

Right now every adapter's bind method calls `viewHolder.b(id)` or `viewHolder.c(id)` to fetch a child view, often casting it. It calls `c(id, text)` to set text and `i(id, resId)` to set an image resource. Nothing in these names says what they do. The overload of `c` is the worst case: in IntelligenceDeviceAdapter it returns a view, while in TaskRecordAdapter and HealthClockAdapter it writes text. I want one name per purpose. `getView` does the lookup, `setText` writes text, and `setImageResource` sets an image resource, the same names Android uses for these operations.

I could keep the short names as deprecated aliases next to the new ones. That would leave the ambiguous `c` in place, so I'd rather rename them in HelperRecyclerViewHolder, which probably still needs doing there. Then I update every call site across the adapters at once. Any missed caller fails to compile, which is the check I want.

Behaviour should not change. The same ids get looked up and the same values get written. The lookup looks generic, since some callers assign without a cast, so the existing casts stay valid but redundant. A build plus a quick pass over the bound rows should confirm everything still binds as before.